In the host's "move the object" seat picker, grid items that are reused for empty seats can still show the previous occupant's avatar and nickname. Empty seats should always show only the empty-seat placeholder with no name, so the host doesn't pick the wrong seat.

The grid adapter reuses item views. When a seat is empty, the bind code calls reset(), makes the avatar visible and sets the empty-seat drawable as its background. It never clears the avatar's image content. An avatar loaded earlier through Glide for an occupied seat stays as the image, drawn over that background. A Glide request that is still in flight can also land later. The block that hides seatIcon and frameView, probably the reset path, never clears nicknameText either, so the old name stays.

So in the empty branch I cancel any pending request with Glide.with(KKCommonApplication.getInstance()).clear(avatar), then null the image drawable, and only then set the background. Nulling the drawable alone would not stop a late load from writing the stale picture back. I also clear the nickname text in the reset block. The sibling pop for non-hosts has the same recycling issue and gets the matching fix. A test should bind an item to an occupied seat and then to an empty one, and check that the avatar has no image, shows only the placeholder background and has an empty nickname, even when the earlier load finishes late.